The frame's tests cover menus and the machine-name prompt, but nothing checks the log window or the help window. A regression in either would go unnoticed. One risk is the "Save Log To Disk" button no longer writing the session exchange into a .log file in the user directory. Another is the help window failing to load the English table of contents. Tests for both are wanted, so these user-facing windows stay working.

Starting a JMFSFrame launches networking on the acT thread, and that opens the log window. The frame's infoText appends lines such as "SEND: PING" to that window, and a "Save Log To Disk" button writes the text out. The help window is opened by openHelpWindow, and it probably reads help/en_US/toc.html from the user directory into a JEditorPane on the desktop. None of this is exercised today. I want two tests in the existing style, using TestSupport.newUserDir, TestSupport.find and TestSupport.waitUntil.

For the log test, I join acT with a 10000 ms cap so the log window exists before I write to it. The save button's index among the JButtons in frame.doc is not fixed, so I search by its label rather than hard-coding a position. After doClick, I expect exactly one file ending in .log in the user dir. Its content should be exactly the logged line plus the platform line separator. That pins both the file count and the trailing newline.

For the help test, I create help/en_US and a tiny toc.html with a known phrase before opening the window. I call openHelpWindow via invokeAndWait so it runs on the EDT. JEditorPane may load pages asynchronously, so I poll with waitUntil for the phrase rather than asserting immediately. The other touched tests, the mini frame's configuration-mode item and the ABOUTMSG unregistered check, belong to the same coverage push but need no change here beyond the new Swing imports.